Context menus disagree about whether a spell is waiting for a target. BaseScene carries several unrelated-looking fields, selectMode, selectionMode and spellSelectionState, and different menu builders read different ones. Target bits come from either TextFactory.flags or StringTable.targetFlags. So a chosen spell can leave some menus still offering their normal options, or fail to offer its cast where it should. Every builder should go by one "spell chosen" state and one spell target mask.

In this class, widget buttons of actionType 2 are offered only while BaseScene.selectMode is 0. For an interactable item grid, the cast entry (code 49) appears when selectMode is 1 and bit 0x10 of TextFactory.flags is set. Elsewhere the context menu and the tooltip test BaseScene.selectionMode, and the context menu's target bit comes from StringTable.targetFlags. Nothing ties these copies together, so whichever one the spell button actually sets, the other readers go stale. That is the cause. I'm making BaseScene.spellSelectionState (1 while a spell chosen with its button waits for a target) and StringTable.spellTargetMask the only source. I'm dropping selectMode and selectionMode rather than syncing them, because a second copy is exactly what went wrong. The comments get rewritten to say "no spell chosen" and "the spell's target mask" instead of naming opaque fields.

Here I only swap the reads. The conditions keep their form: actionType 2 still needs state 0, and the grid cast still needs state 1 and mask bit 0x10. Callers elsewhere have to move too. ContextMenu, Tooltip and the test setup need the same names, and the ground, loc and NPC builders gain a cast branch. Whatever sets the state when the spell button is clicked also needs a look, so that it writes these two fields. A test should set spellSelectionState to 1 with and without bit 0x10 and check whether code 49 appears for a grid cell. It should also check that actionType 2 buttons disappear while a spell is chosen.